The edge router class is out of step with the graph layer it sits on. It still calls operations by their old names, such as edge cost lookup, cyclic stepping round a node's edges, out-edge sorting, layer building and the fast-path border flip. It also types its optional per-edge cost source as a plain point type, which cannot supply cost multipliers. The class should build and behave as before against the current API, and its cost source should accept the crossing-minimisation component that really provides those multipliers. Routing results, corner enumeration and the fast-path border flip must stay the same.

The router keeps an optional field, `router`, exposed through `getRouter`/`setRouter`. `getCostOf` reads it: it returns the diagram's edge cost directly when `router` is null, and otherwise applies a multiplier. The field is typed `Point2`, which is a point and not a cost source. It should be a `CrossingMinimizer`. The field, getter and setter change type together. The rest of `getCostOf` after the null check still needs a look to confirm that the call it makes on `router` exists on `CrossingMinimizer`.

Everything else is renaming. The base cost now comes from `getWeight` on the diagram instead of `getEdgeCost`, which matches the label collector moving to `getWeight` at the same time. Building the rank partitions for the root calls `RankBuilder.assignRanks` with the same arguments in place of `buildLayers`. Ordering a node's edges by `nodeDeltas` becomes `sortPrimary`. The existing `connectors.sort` call with the same comparator stays as it is. On the fast path, which runs only when `isFastPath()` and `exceedsBudget(graph)` both hold, the flip goes through `GroupBorderFlipper.flipBorders(drawing)` instead of `MarkerFlipper.flip`. I keep the call where it is, right after `assignShapes` and before the refine step, so the ordering does not change.

The corner enumeration needs the most care. The iterator is parked with `toLast`, then stepped once per degree so that the pairs come out as (last, first), (first, second) and so on. `cyclicNext` becomes `rewind`. The name sounds like a jump back to the start, which is unclear. The other call sites moving at the same time describe it as wrapping around and use it to advance, as in the flipper's priority assignment and the route-closing loop. If `rewind` returned to the first edge every time, every pair after the first would collapse to (first, first), so I have to confirm it is a one-step cyclic advance. I also update the explanatory comment so it names the call it describes.

I considered keeping thin adapter methods under the old names so this class would not need touching. That would leave two vocabularies in the graph layer and hide the `Point2` mistake, which no adapter fixes. Changing the call sites directly is cleaner, and it matches how the neighbouring classes are being updated. Edge cases worth checking are a degree-one endpoint, where the single pair is (edge, edge), and an unset router, where the plain weight must come back unchanged.

A test should pin down several things. The cost of an edge with no router equals its diagram weight. With a `CrossingMinimizer` set, the multiplied cost matches the prior behaviour. The corner pairs at a node of degree three come out in the cyclic order described. Forcing the fast path over budget still flips borders and leaves the same drawing as before. A layered layout from the root produces the same partitions it did with the old layer builder.